The device version is now kept as text rather than a whole number, since firmware versions do not always fit an integer. The settings tab of the admin centre still reads it as an int, so it no longer builds. It should read the text version and keep choosing the right settings for each device.

The settings fragment reads the device type and version from the hosting CentreActivity's device info in onViewCreated. It passes both to CTDDeviceMode.getFlag, and that flag decides which settings the expandable adapter offers. The stored record now holds the version as text: the UserDeviceInfoDao maps deviceVersion to a String property on a TEXT column. So getDeviceVersion returns a String, and assigning it to an int local fails to compile. I could parse the string back to an int at this call site. But that throws on anything non-numeric, loses dotted versions, and pushes the int assumption into the UI.

Instead I keep the version as a String here and let CTDDeviceMode.getFlag take the String. I still need to check that getFlag's signature, and its comparison logic, really accept text. Its callers in the control and record screens probably need the same treatment. Edge cases are a null or empty version from older rows. getFlag should fall back to a default flag rather than crash. A test should pin down that known version strings map to the expected flag for each device type, and that null or empty input yields the fallback.